Renaming an existing rectangle zone does not reliably leave it as it was. The rename should change only the name. The zone's stored points and its "rectangle" shape should stay exactly the same, and the zone list should then show the new name.

When an existing zone opens for editing, the loader reads the WKT ring into mPolygonPositions, and that list still ends with the ring's closing point. For the read-only default case of the shape switch, it only clears mEditingEnabled and never records the shape in ZONE_CURRENT_SHAPE. The save's "rectangle" branch, though, reads mRectanglePositions. For a loaded zone that list is probably empty or stale, so a plain rename likely fails with message_shape_not_valid or writes the wrong points. The save also appends the first point again to close the ring. On a loaded list that would give a doubled closing point and change the stored ring.

My fix has three parts. The default case sets ZONE_CURRENT_SHAPE from currentShape. The rectangle save reads mPolygonPositions, which is the list the loader fills. After loading, I drop the last point when its lat/lon equal the first point's, so that closing the ring once on save reproduces the original string. I would rather switch the list than also fill mRectanglePositions on load. I still need to check whether switching affects newly drawn rectangles, which may rely on mRectanglePositions. The test should rename "Office" and then assert three things: the Zone string is unchanged, EditorMetadata's Shape is still "rectangle", and the list reads "Head office" then "Home".